The background list builds its colour tiles from a resource class called only `b`, with methods `b(int)` and `a()`, and imports gradient and image backgrounds from `bgresource`. Nobody can tell what these are. The colour resource should get a readable name, and the background classes should live in one clear package.

Today `createColorRes` in `BackgroundResourceList` builds a `b`, sets its context and name, and stores the colour id through `b(colorId)`. The adapter then reads the colour back with `a()`. None of this says "colour". I'll add a `ColorRes` in `org.obvivex.sysresource.resource`, a `WBRes` with `setColor(int)` that holds the id and `getColor()` that resolves it through the context's resources. `createColorRes` will then return a `ColorRes` and call `setColor`. I'll also move the imports for `ImageBgRes` and `GradientBgRes` to the `bgres` package. Every other place that uses `b` or these classes needs the same edits: the adapter's `instanceof` check, its cast and its `a()` calls, and the collage code's `ImageBgRes` import from `background`. Any remaining uses of `b` elsewhere still need a look.

Since `getColor` resolves the colour through the context, `setContext` must still be called before it, and `createColorRes` does that. A test should check that the first colour cell's background equals the resource colour. It should also check that gradient and image cells still bind, so the rename changes nothing about behaviour.